When the home screen is recreated, for example after the device is rotated, the tab pages of the main category view probably come back doubled: the restored fragments stay and a fresh set is added on top. The restored first category page may also never load its list, so the user sees an empty page where "早餐" and the other items should be. After recreation the home screen should hold exactly one set of tab pages, and the first category page should load its content just as it does on a fresh launch. A regression test should pin this down.

The only file I am touching is the feed test class, FeedJobsTest. It already drives the app from the logo screen through AppDriver.launch and checks the home lists through helpers such as pageList and titles. Those tests only cover a fresh launch and never recreate an Activity. The recreation path is where fragment state gets restored. If the home activity adds its tab fragments unconditionally in onCreate, probably two copies of the MainPage_ZDKPageFragment pages end up in the fragment manager. If the restored page never starts its load, its list stays empty. The fix itself belongs in the activity or fragment code, which I still need to look at. Here I am adding the test that guards it.

To make recreation controllable I cannot rely on the activity the launcher starts on its own. Instead I take the Intent that the logo screen queues through shadowOf(logo).getNextStartedActivity(). I pass it to Robolectric.buildActivity with MainActivity and call setup, and the returned ActivityController gives me recreate(). That means new imports for Robolectric, ActivityController and MainPage_ZDKPageFragment. Before recreating, I wait for "早餐" to appear in page list 0. That way the first state is fully loaded and any later failure is clearly due to recreation.

After ctl.recreate() I must read ctl.get() again, because the instance has changed. The test checks two things. First, exactly one MainPage_ZDKPageFragment is in getSupportFragmentManager().getFragments(); counting instances catches duplicates without depending on how the tabs are tagged. Second, page list 0 on the new instance shows "早餐" again within the same 15000 ms budget. That proves the restored page loads its data, rather than merely existing as an empty fragment.